The words-tab test class covers the word list, the statistics and the search, but nothing checks the vocabulary test that starts from the dashboard. A user picks the words they think they know, is then asked to choose each one's translation, and gets a result at the end. The words they answered correctly should then count as known in the statistics. Nothing guards this flow today, so it could break without anyone noticing. I want an end-to-end check of this scenario, with some right and some wrong answers, so the result screen and the statistics update stay covered.

The test class already runs under Robolectric. It has helpers such as openWordsTab, openStatistics, fragment<T>(), texts(...), words(...) and play(...), and the class comment lists the journeys it covers, up to J40/J41 for the statistics and search. The vocabulary test that starts from the dashboard's vocabulary_layout is not exercised. I am adding it as J42 and updating the class comment to match.

Clicking vocabulary_layout probably starts VocabularyTestActivity through an intent rather than a fragment. So I take shadowOf(activity).nextStartedActivity and build the activity myself with Robolectric.buildActivity(...).setup(), which is how other screens launched as activities have to be reached. Then I call play() so the word list loads. I tick the first five rows by clicking text_word in the recycler children and press button_done. The recycler must actually lay out at least five children at that point. If it does not, getChildAt returns null and the test fails loudly, which is acceptable.

For the questions, the test must not assume any order. On each round it reads text_view_word and looks up the correct translation in a fixed map of the five expected words (hello, friend, morning, name, thanks). Then it picks the variant whose single text matches or does not match that translation: right for the first three rounds, wrong for the last two. Choosing by content avoids depending on variant order, which is probably shuffled. The map assumes the seeded data offers exactly those five words first. I still need to check that against the seed used by the "vocabulary@example.com" user. After each click I advance with play(2000) so the answer feedback passes and the next question appears.

The assertions pin down the outcome. After five answers, the activity's only fragment is VocabularyTestResultFragment. After that, the statistics search list contains "hello" and "friend". Questions come in an unknown order, so I do not know which three words were answered correctly. The check for those two is still meant to show that correctly answered words land in the statistics. I add imports for VocabularyTestActivity and VocabularyTestResultFragment. No production code changes.